The contact repository, like the TTS manager, audio volume controller and call-log loader, talks to RxJava through short names such as f_2, l, rx.h.d_2, rx.b.d_2 and rx.g.a_2. It is unclear what these names refer to, so nobody can read the stream pipelines, check which thread each step runs on, or build against the real library. I want this code written against the standard RxJava 1 and RxAndroid public API. Search, lookup, publish, clear and the observe streams should behave as they do now.

Today the repository keeps a serialized behavior-style subject seeded with an empty list. It searches by wrapping a single true value, mapping it to a contact query, combining the results, taking the first, ranking and sorting, and then handing the list back to the main thread to push into the subject. Every step is written as a one- or two-letter method on a short-named type: d, e, b, a, k, m, c, f, a_. Overloads with the same name mean different operators depending on their arguments, so b(scheduler) and b(subscriber) read the same way. That is the core problem. The code is opaque, and it is tied to names the public library does not use.

I am doing a strict one-to-one rename onto the public API, not a rewrite into a different reactive style. From how the calls are used, the mapping is: f_2 is Observable and l is Subscriber, with a(), a(Throwable) and a_() standing for onCompleted, onError and onNext. The subject type is Subject, and its creator is BehaviorSubject.create followed by toSerialized. f_2.b(value) is just, d is map, e is first, and f_2.a(list, FuncN) is combineLatest. rx.g.a_2.b() and a() are the io and computation schedulers, and rx.a.b.a_2.a() is the Android main thread. On the subject, c is asObservable, f is onBackpressureBuffer, and a(1) in observe() is skip(1). k() in search() is a bare subscribe. I also need to tell the two scheduler calls apart by position: b(scheduler) is subscribeOn and a(scheduler) is observeOn.

Keeping the operator order identical matters more than tidying. observe() skips the first value because the behavior subject replays its current list to each new subscriber, and callers probably only want fresh results. observeAll() does not skip, so it gets that replayed value. Both keep the buffering backpressure step. In queryAndSort the first subscribeOn is io and the later one is computation, and delivery goes to the main thread, so I keep both of them where they are. In search() the scheduler call sits in the observeOn position, so after the rename it reads observeOn(io) placed after first(). I am translating that as it stands. The renamed form makes it easy to see where the search work runs, and that placement probably deserves its own look.

Comments about duplicates and ordering are preserved unchanged. The List.contains dedup in the combine step is quadratic, and the HashSet in the lookup path drops order. The unchecked cast to T when a lookup finds nothing also stays the same. Errors are still only logged, so observers keep their last list.

The same renaming has to happen in TtsManager, AudioVolumeController and CallLogLoader, and in any other file that imports the short names. There the short names stand for further operators: debounce, filter, share, distinctUntilChanged, onBackpressureLatest, and PublishSubject.create. Build settings that pull in RxJava and RxAndroid still need a look, so that rx.functions, rx.schedulers, rx.subjects and rx.android.schedulers resolve to the real packages.

A test should pin down the stream contract rather than the names. A subscriber to observe() must not receive the initial empty list but must receive the next publish(). A subscriber to observeAll() must receive the current value at once. clear() must emit an empty list, and publishLookup() must emit a list of zero or one contacts. With the io and main schedulers overridden by test hooks, search results should arrive ranked and sorted by the contacts' compareTo.